The collection classes and at least one fragment cast the value returned by the database JSON adapter's fromJson, or a resource's data, to a Map type that it already has. The compiler flags these casts as redundant or unchecked, which clutters the build output and hides real warnings. The casts should go, and the conversion and migration behaviour should stay as it is.

In CBLGarden, three places turn a JSON string into a Map<String, Object> through database().getJsonAdapter().fromJson or DATABASE.getJsonAdapter().fromJson. Two are in the recovery path for older documents whose status is a boolean. The third is toMap(Garden). Each one wraps the result in an explicit (Map<String, Object>) cast. These casts are probably redundant because the adapter is typed to produce that map. That needs a quick check of the adapter's declaration: if its fromJson returns Object or a raw Map, dropping the cast either fails to compile or turns into a different unchecked warning. The same pattern shows up in CBLInput for the boolean discount rewrite and its toMap equivalent, and in FarmPlansListFragment, where resource.data is cast to Map<String, List<FarmPlan>>. I'm removing them all together so the warning goes away consistently, rather than suppressing it.

Nothing at runtime should change. The casts are erased generics and add no checks, so the boolean-to-"complete"/"failed" rewrite, the Timber logging, and the empty-map fallback in toMap all behave as before. I'm not fixing the known quirk that a false discount stays boolean; that is outside this cleanup. A successful compile with fewer warnings is the main check. The status migration and toMap should still behave unchanged.